ValueResolver no longer fits the code around it. It still calls the label helpers in the util classes A and H, and the old CommonUtil.c overloads, but those are gone or renamed in the utilities. Other classes, such as ScanReceiver, ResultLogAdapter and NotificationCancelClickListener, now get their strings from ValueResolver.anyValidIdentifierName. ValueResolver should use its own helper and the current CommonUtil entry point so the project compiles again. Both resolve paths must keep returning what the CommonUtil call returns.

Right now resolve calls H.anyValidIdentifierName and then delegates to fetchValue. fetchValue calls A.anyValidIdentifierName, sets rounds to 7, and gets its result from the two-argument CommonUtil.c(ctx, override). resolveWithArgs does the same through the three-argument CommonUtil.c(ctx, override, args). Both then run a loop that builds throwaway strings from H.anyValidIdentifierName. The return value is always the string from CommonUtil. The loop strings are discarded, as the comment says.

The cause is the wider renaming in the util package. CommonUtil's method is now runRootingCheck(ctx, override, args), and the callers I can see use ValueResolver.anyValidIdentifierName as a static helper instead of the A/H classes. So in this file I call the unqualified anyValidIdentifierName on ValueResolver itself and drop the imports of A and H. CommonUtil is still imported.

There is no longer a two-argument overload, so fetchValue has to pass an array itself. I pass a fresh String[2], which holds only nulls. I still need to check that runRootingCheck copes with null entries, or with an array it writes into, and behaves as the old two-argument form did. A cleaner signature in CommonUtil might be nicer, but CommonUtil is already settled around the three-argument form, and changing it again would spread further. Any remaining references to ValueResolver.resolveKey or ValueResolver.decode in other files also need a look, since the ones I can see have moved to anyValidIdentifierName.

A test should pin down that resolve, fetchValue and resolveWithArgs return exactly what runRootingCheck returns for the same inputs. It should also confirm that rounds ends at 7 after each call, so the loop's side effects do not change.